When a scenery object's variant changes (say a varbit moves it to a silent variant, or to one with different sounds), the loop and random sounds from the old variant keep playing. The old sounds should stop, and the new variant's sounds should be the ones that play.

Right now resolveImpostor only overwrites the spawn's sound fields. When the current impostor is null it sets soundId to -1-like values, zeroes the delays and sets soundIds to null. The streams already held in loopSound and randomSound stay in the mixer. The area sound pass probably treats a non-null loopSound as "already playing", so a spawn whose variant changed keeps the old effect forever. To fix that, I record soundId and the soundIds array before resolving. If either one differs afterward, I remove loopSound and randomSound from ConfigSource.mixer with removeStreamLocked and null them out, so the next pass starts fresh streams. I compare soundIds by reference, not by contents. That is cheap, and the array comes from the definition anyway.

I don't clear the streams unconditionally. That would restart a sound that is unchanged on every re-resolve. The test switches the spawn to its silent variant while it holds a linked loop. Then it asserts that the loop is unlinked from the mixer and that loopSound is null.